History entries whose job description is null make the app crash whenever their title or product name and amount are read. These entries should instead give a null title. A product_name field, if one is present, should still supply the name, so the history screen stays usable.

getJobDescriptionTitle calls split on jobDescription directly. When jobDescription is null, this throws a NullPointerException. getProductNameAndAmount calls it first, before looking at the fields, so it throws even when a product_name field would have replaced the service name. The comment above that call says so. The fix is a null check inside getJobDescriptionTitle that returns null. I'm not guarding only in getProductNameAndAmount, because any other caller of the title would keep crashing. Defaulting to an empty string is the other choice, but null keeps "no description" distinct from a blank one.

After this change, getProductNameAndAmount can return a null name when there is no product_name field. Callers probably need checking to see whether they handle that. Both comments need rewording to say null instead of throws. Tests should cover a null jobDescription returning a null title, a null description plus a product_name field giving that product name, and "Cleaning: 2 rooms" still giving "Cleaning".